Several comments in the subway and tram line screens, the city selector, the bike and nearby-station fragments and the station repository refer to methods by short, unclear names such as a(), b(), p(), f_2.a or androidx.core.h.s.o. The code right next to them calls real, readable methods. Readers cannot match a comment to the call it describes, so the comments mislead. They should name the actual calls, so the explanations read correctly against the code.

In this fragment the comments describe behaviour using names that appear nowhere in the surrounding code. The observer comment says it forwards a() to decoration.a(), but the override is onChanged(), and the decoration call is invalidateHeaders(), the same name the tram lines fragment uses. The search comment mentions itemAdapter.a while the call is itemAdapter.filter(query). The attach comment tests itemAdapter.p(), but the condition is itemAdapter.getAdapterItemCount() == 0. The shared-element comment cites androidx.core.h.s.o, where ViewCompat.getTransitionName is meant. The code itself is correct. Only the prose has drifted from it.

I will rewrite each comment to use the identifier that actually appears in the code, and leave all logic alone. I won't delete the comments. They still explain useful things: typing filters live, the load is skipped on re-attach, and the transition-name pairs go into the startActivity options. The same mismatch shows up in the route fragments, CitySelectorActivity, TramLinesFragment, BikeStationsFragment, NearbyTramStationFragment, StationRepository and StationRepositoryFactory, so I will fix them together. I need to keep getAdapterItemCount() and getItemCount() separate where a comment mentions both, because they are different methods. No behaviour changes, so no test is needed beyond checking that the build still compiles.